The knowledge, order and task search screens each call the soft-keyboard helper to raise the keyboard shortly after the screen opens and to dismiss it when a search is submitted. That helper is being consolidated. These screens must keep that behaviour without depending on the old method names.

Today this screen posts a runnable with a 500 ms delay that calls `KeyboardUtil.showSoftInput(activity, et)`. On the search action it calls `hideSoftInput` with the field's window token. Just before that, it stores the keyword, and right after it, it clears `category` so the all-sections overview returns. The consolidated `KeyboardUtil` in the util package now offers `showKeyboard`, which focuses the `EditText` and asks for an implicit show, and `hideKeyboard`, which hides from the given window token. Both guard against a null `InputMethodManager`.

I'm switching call sites to the new names rather than keeping wrapper aliases, so there is a single way to do this. The arguments are unchanged. The 500 ms delay stays, because an implicit show can be ignored before the field is laid out. The order and task search screens need the same switch. Any other caller of the old methods probably still needs a look. A test should check that the field gains focus and the keyboard appears on open, and that searching hides it while still resetting `category`.